When the inspection sync gets back an empty list, for example after a user takes the last inspection out of their planner, stored inspections are cleared but nothing else follows. The progress dialog stays up, listeners never hear of the change, and the day's reminder probably stays scheduled. An empty but valid response should be handled like any other successful sync.

Right now `doInBackground` returns null in two cases: when the response body is null, and when the array is empty or no item yields a usable start date. In the second case `clearInspections()` has already emptied the table, but `onPostExecute` treats the null as a failure. It skips the dialog dismissal and the change notification. Whatever reacts to that notification, probably the code that reschedules or cancels the reminder alarm, never learns that the table is now empty. I could rework `onPostExecute` to tell the two cases apart some other way. But null still has to mean "null body, nothing changed", so the smallest honest fix is to return `lastDate ?: Date()` once the table has been replaced. I also need to update both comments so they match this behaviour.

One thing needs a look: what the returned date is used for downstream, especially on the add-callback path. Handing back the current time must not be mistaken for a real inspection date. A test should remove the last planned inspections and assert that no alarms remain scheduled. It should then restore the planner so later tests start from the same state. It should also check that a null body still skips the dismissal and the notification.